Across the codebase, and in this auth callback in particular, there are stray local variables that read ExceptionLogger.DEFAULT_LEVEL into a local like `level` and then never use it. They do no logging and have no effect. They clutter error paths and suggest logging happens where it doesn't, which misleads anyone reading the Google sign-in fallback branches. I want these dead reads and the imports that exist only for them cleaned out, with no change in behaviour.

In JalsaNoCallback, several branches assign ExceptionLogger.DEFAULT_LEVEL to a local `level` or `level2` and never read it. This happens after the bootstrap clear and state reset, in the branch where pendingGoogleWebGeneration is still 0 and a transient error is shown, and before each showGoogleFallbackDialog call for "MISSING_TRANSACTION", "GOOGLE_NOT_SUPPORTED" and "MISSING_GOOGLE_CLIENT_ID". Nothing else in the file seems to touch ExceptionLogger, so the import exists only for these reads. Reading a static int constant has no side effect. That makes the statements dead, and they hint at logging that does not happen.

The same pattern is in many other classes: ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, CacheEntryWriter, StatusNotifier, the Kotlin TypedSupplier and others. The cleanup should cover all of them together. One option is to wire real logging at each site, but that would add output and possibly behaviour that nobody asked for. Here I only want to remove noise. In each file I delete the local and, where it was the only use, the import. I need to be careful in files like NetworkWatcher, which still calls Log.w, and DelayedTask, which keeps its Logger reference. Those keep their other imports. I should also grep whether anything still refers to ExceptionLogger.DEFAULT_LEVEL. If nothing does, the constant could go later, but that can wait.

Edge cases: some blocks, like the ones before `return` in the fallback branches, end up holding only the dialog call and the return, and they still compile. In TypedSupplier both branches return 0L, so the early-return `if` stays meaningful only as structure. I leave it alone. Tests should confirm that each fallback branch still shows the same reason string and returns early. They should also confirm that the zero-generation path still increments generation and clears loading.